On the appointment screen, choosing a coupon from the coupon picker and coming back either crashes or shows the coupon's raw stored amount. The coupon row should show the selected coupon's value in yuan with a label saying it is a coupon, so users can tell what discount they picked.

When the coupon picker returns, the result handler reads the "extra coupon" extra and writes coupon.money straight into tvSelectCoupon. Nothing in the view setup assigns tvSelectCoupon, though. The rl_choose_coupon row only gets a click listener, so unless the field is set somewhere else (that still needs a check), the setText call hits a null reference. My fix is to look up R.id.tv_coupon in the same place the row's listener is attached, so the field exists before any result arrives. The displayed value is also wrong. money appears to be stored in a much smaller unit, so I divide it by 100000 and add "元优惠券" to the text.

The scale factor is an inference, and I should confirm it against how the backend encodes money and against other places that format coupon amounts. Because money / 100000 is probably integer division, fractional amounts would be truncated, and I need to decide whether that is acceptable. A test should pick a coupon and check that the row shows the expected yuan value and suffix with no crash.